In the abstract ScreenTest base class, a couple of places still reach the application shadow by hand, even though the class already offers a helper returning the ShadowApplication. The lookup should go through that single helper everywhere, so test code stays consistent and is easier to change later.

ScreenTest already has a protected static application() helper that returns a ShadowApplication. Despite that, the teardown wait for device screens and nextStartedActivity() each call shadowOf(RuntimeEnvironment.getApplication()) directly. The teardown wait polls getRegisteredReceivers() until a wrapper's context matches the activity's base context, and nextStartedActivity() calls getNextStartedActivity(). Because the same lookup is spelled out in more than one place, any later change to how the shadow is obtained has to be made in each of them, and they could quietly drift apart.

I switch both call sites to application(). I'm assuming its body is that same shadowOf lookup, but I still need to read it to confirm, so that behaviour stays identical. After the switch, the shadowOf and RuntimeEnvironment imports may have no remaining users. I also need to check for other uses before removing either import. This is a pure refactor, so the existing screen tests running green, including the receiver wait during teardown, is the check.